The Box download code refers to types and methods by unclear names, such as android.support.v4.e.a_2, its a() method and timber.log.a_2.a. These do not read as the support library's DocumentFile or Timber's API. The class should use those public APIs so it builds cleanly and can be maintained like the rest of the app.

On Lollipop and above, BoxTransfer gets a document file for the SD card target from FileUtils.getDocumentFile. It opens the output stream through the ContentResolver using that object's a() method, which is presumably the URI. The two IOException handlers log through timber.log.a_2.a. These names are unclear and probably do not resolve against the libraries the project declares. The same pattern is being cleaned up in FileCopier and DownloadFileTask, so I am mapping them the same way: the type becomes android.support.v4.provider.DocumentFile, a() becomes getUri(), and the logging calls become Timber.d(e).

I keep the fully qualified type inline, as DownloadFileTask does, rather than adding an import. The stream handling and the Lollipop guard stay as they are. The comment says nothing is opened for an SD card file below Lollipop. That needs its own look and is not part of this rename. A test should check that on Lollipop and above, a Box download to an SD card path writes through the DocumentFile's URI.